When the product search adapter has a header enabled, the list breaks. The header row gets treated like the loading footer, and every product row is shifted by one, so the last row fails. The header should bind safely, and products should appear at their correct positions.

Right now onBindViewHolder sends any holder that isn't a CustomViewHolder down the else branch, where it is cast to ProgressLoadMore. The header holder ends up there too. The product branch also indexes resultItems directly with the adapter position. Once mWithHeader is on, adapter position 0 is the header, so each product reads the item after it. The final product row then asks for an index one past the end of the list.

I'll return early when isPositionHeader(position) is true, because the header has no list item to bind. In the product branch I'll index with position - 1 when mWithHeader is set and with position otherwise. This keeps the offset inside the bind logic instead of changing the data list. getItemCount and getItemViewType probably already count the header slot, but that needs checking. Tests should cover binding with and without a header: the first and last products should map to the first and last items, and binding the header position should not throw.